The publisher fields in ScoreReporter have misleading names. pubUrl holds the text shown on the publisher screen, not a URL. pubSignature holds image bytes that ImageScreen decodes, not a signature. Readers get confused about what these fields contain. They should be named for what they hold, with behaviour unchanged.

When the publisher record is loaded, ScoreReporter reads a long, several UTF strings, then two short-length-prefixed byte arrays. The names fit poorly. The second string goes into pubUrl, but ImageScreen passes it straight to MessageScreen as the body text. The first byte array goes into pubSignature, but ImageScreen feeds it to Image.createImage, and skips it quietly if decoding fails. I'm renaming them to pubText and pubImage. I'm not changing the read order, the two skipped readUTF calls, or the pubKey handling, because the stream format has to stay exactly as it is.

This is purely a rename, so every reference has to move with it. That includes ImageScreen and probably any other code that touches these public static fields, which I still need to grep for. I'm tidying parameter names in similar places, such as parseTexts and LevelSelectScreen. A test should load a sample record and check that the text and image bytes end up in the same positions as before.